The disposal hook that every disposable overrides is called onDispose2. The controller method for registering a destination is called registerDestination2. The "2" suffix means nothing to a reader, and it makes the API look like a leftover second version. Rename both to their plain names across the abstract base, the controller interface, and every implementation and caller. Behaviour must not change.

AbstractDisposable's dispose flips the atomic flag once and then calls the abstract onDispose2. Every subclass overrides that hook: RingoManager, the check-in and check-out managers, BeaconScanner, RegionBootstrap, the modules, CompositeDisposable and others. RingoController declares registerDestination2, which RingoBleService implements and RingoManager calls. No unsuffixed variant sits beside either name, so nothing justifies the suffix. I'll rename the declarations and every override and call site in the same step, so the abstract method and its overrides stay in sync. A stale @Override would fail to compile, which helps find any I miss.

Comments that mention onDispose2 or registerDestination2 need updating as well. That covers RingoManager's header, the ownsController doc and the connect note. The bodies of the hooks stay as they are, including the locking in RingoManager.onDispose. RingoBleManager also implements registerDestination2 and probably needs its own review, along with any other implementer outside the files I've touched. Before finishing I'll grep the project for leftover "2" names. Since behaviour is unchanged, existing tests only need their calls and overrides renamed. A test should still confirm that dispose runs onDispose exactly once.